Hunters spawn empty-handed and unarmoured, so a hunter that spawns naturally can never shoot at supernatural players. A test has to hand each one a crossbow by hand. Hunters should spawn already armed with a crossbow and wearing hunter armour, so the ambush behaviour works in real play.

Today HunterTest's armed-hunter test sets a crossbow in the main hand right after spawning. The comment beside it says the finalize-spawn hook that should do this does not exist yet. The mod start also carries a stopgap lambda on ServerTickEvent.Pre that ticks TickTaskScheduler, with a note that the events object will take that over. Both stopgaps point at the same gap: there is no single object routing host events to the mod's handlers. I am building that object, registering it on the NeoForge bus in place of the lambda, and having it equip hunters on finalize spawn. The equipment is a crossbow plus the hunter armour set, which also needs the four armour items registered.

Once spawning equips the hunter, the manual setItemSlot in this test is redundant and misleading. I am dropping it along with the now-unused EquipmentSlot, ItemStack and Items imports. The shooting test then relies on the real spawn path, so it also guards the wiring. A separate test should spawn a hunter naturally and pin down the crossbow in the main hand and each armour piece in its slot.